Callers that use the `DgProperties` constants still have to cast them, either to `AbstractDgProperty` before calling `set`, or casting `getDefaultValue()` results to `String`. These casts are noise and hide type mistakes. The property constants should be usable directly, with their value types known at compile time.

In `Starter`, when the configured `-Xmx` parses below 1024 after stripping "m", the code calls `DgStartConfiguration.get().set` with `DgProperties.XMX` cast to `AbstractDgProperty`. That is the only reason `AbstractDgProperty` is imported here. The report class does something similar: it casts `UPDATE_URL.getDefaultValue()` and `DDM_HOST.getDefaultValue()` to `String`. Both casts point to the same cause. The constants are exposed through a type that `set` does not accept directly, and their default values come back untyped. The right fix is to make the property types carry their value type, probably as generics on the property interface, so `set` takes the constant as declared. Spreading more casts through callers would be the wrong direction.

Here the call drops the cast, and the now unused `AbstractDgProperty` import goes with it. The other cast sites also need checking, and `set` and the `DgProperties` declarations still need a look. A test should set `XMX` through the plain constant and read back "1024m".